The landscape editor has no way to tell the app window that editing has finished. Other code also has no handy route from the window to its GL view's wait screen. Callers need the window to expose a "done" notification they can subscribe to, plus access to that wait screen controller. The editor and the surrounding UI can then coordinate without reaching into the GL view themselves.

Right now AppWindow holds the GL view and its wait screen, but it offers no notification when the landscape editor finishes. Code that needs the wait screen controller has to go through glView.waitScreenController directly. The editor-related pages are also being reworked around the hud: the hud is gaining a controlsPanel accessor and a content inset, and SkyEdgePage now uses isVisible and setGap. A clean completion hook on the window fits that work.

I'll add a small nested EditListener that owns a Signal and dispatches it with null from onDone(), so any number of listeners can subscribe through onDoneSignal. For the wait screen I'll use an inner Ui class with a computed wsc getter rather than a stored field. glView may not be set up when AppWindow is built, so reading it lazily avoids touching it too early. A test should check that onDone() reaches every subscriber, and that ui.wsc returns the live glView controller.